When a user submits a return, the presenter passes the request a callback under an unclear name, `ApplyReturnDetailPresenter$1`. It is hard to tell what happens when the request finishes. The outcomes of a return submission need clear, readable handling. On success, the progress indicator closes and the return-complete screen appears. Error code 3010 counts as a completed return. Any other error shows the server's message in a tip dialog. A failure with no code or message shows the generic network error. If the view has been detached by then, nothing touches the UI.

Today `submitReturn` shows a progress indicator and builds the request with `OrderApi.returnGoods`, passing `new ApplyReturnDetailPresenter$1(this)` as the callback. It then sets `VolleyHelp.defaultRetryPolicy` and queues the request through `TordeLixApplication`. The `$1` name is unclear, and nothing near the call says how each outcome is handled. I want that behaviour written out as a readable type inside the presenter.

I'll make it a private static nested class that implements `RequestCallback<EmptyResult>` and takes the presenter as an explicit field. An anonymous inner class would also work. A named static class, though, keeps the type readable, makes the presenter dependency visible, and can be tested on its own. Each of `onSuccess`, `onError` and `onUnknownError` first checks `isViewAttached()` and then calls `dismissProgress()`. On success it calls `showReturnComplete` with `getReturnComplete()` from the presenter's `data`, cast to `ApplyReturnDetail`. On error, code 3010 takes that same completion path. Any other code calls `showAlertDialog` with `R.string.word_tip` as the title and the server's `error` text as the body. An unknown error calls `showMessage` with `R.string.error_network`.

For the 3010 case, the completion content comes from the form data that refresh loaded, not from the response. So `data` has to be populated before a submit can happen. That is probably guaranteed, because the submit path already reads `data.getReturnOrder()`, but I still need to check it. If the view detaches while the request is in flight, every branch skips all UI work, including dismissing the progress. That is fine because the view is gone.

Beyond the presenter, I need imports for `RequestCallback` and `EmptyResult`. I also need to confirm that `OrderApi.returnGoods` accepts a `RequestCallback<EmptyResult>`, and that `word_tip` and `error_network` exist as string resources. Tests should cover five cases. On success, progress is dismissed and `showReturnComplete` receives the loaded completion data. Code 3010 behaves the same way. Another code produces a tip dialog with the server's message. An unknown error produces the network message. With the view detached, none of the view methods are called.